On the change-login-password screen, tapping the eye icon to reveal a password sets a bare "visible password" variation with no text class. The field stops behaving as a normal text field and may not toggle back cleanly. Show/hide should switch reliably between hidden and visible text.

Right now checkEditType in SettingLoginPasswordActivity compares the field against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the field is hidden, it reveals it by setting only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class, so the EditText ends up with no text class, which is not a sensible input type. The else branch checks for that same bare value. The toggle therefore only works because both branches agree on the broken value. I want the visible state to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the else-if has to compare against exactly that combination so the toggle back to hidden still matches. The hidden state, the cursor move to the end, and the icon swaps between show_pwd and hide_pwd stay the same.

The same pattern exists in AccountPwdActivity and in ForgetRestActivity, where the literals 129 and 144 are written out, so those get the same fix for consistency. A test should toggle twice and check two things: the input type goes hidden, then class-text visible, then hidden again; and the icon and cursor position follow each step.